The adapters for AppShellConfigurationQuery build and cast numbered model types like Reminder2, Settings2 and Size2. They should use the query's plain nested names instead (Reminder, Settings, Size, Data, and so on). Until they match, the adapters and the query model stay out of step.

ReminderAdapter builds an AppShellConfigurationQuery.Reminder2 from the int and four strings it reads, after checking each string is non-null. Its writer casts the incoming object to Reminder2. The query's nested types are probably being renamed to drop the numeric suffix, so Reminder2 becomes Reminder. Both the construction in the reader and the cast in s() have to follow, or a mismatch will break compilation or throw a ClassCastException at runtime. The constructor arguments and null checks stay as they are, so only the type name changes.

The same rename runs across the sibling adapters. Settings2, Size2, UpdateRequired2 and SupportedImageRatio2 lose their suffix. InfoRemoteConfig becomes LoginWall, and AppShellConfigurationData becomes Data. ConfigAdapter's local declarations follow too. Other places that mention Reminder2 still need a look. A round-trip test should read reminder JSON, check that the result is a Reminder with the same fields, and write it back unchanged.